On a profile's Story page, a highlight's own page comes up with no stories, because its stories don't load. Opening a highlight from a profile should list every story in that highlight's reel, so each page shows exactly its own set. This needs a test that pins it down against a profile with more than one highlight.

Today `PersonalBean.fetchStories` takes the highlight id only from a url of the form ".../stories/highlights/<id>/". Then it goes through `InsStoryParser.requestStoryInfo` and keeps the result only when the response code is 2000. The highlights tray probably hands each highlight's page a bare id rather than a url, so the regex finds nothing and the page gets null. I'll let the pattern also take a leading bare run of digits. I'll read the reel through `AppUtils.fetchStoryItems` with `GraphqlUrls.getStoriesUrl("", id)` and the logged-in cookie, so the whole reel comes back as the stories query gives it. Any exception from that call maps to null, the same as the old failure path. Each item's owner now comes from the node itself, since there is no longer a `userProfile` on a response.

For the test, I'll give a fresh user, "dave", two posts and two highlights: Trips with two images and Food with one. A fresh user matters because the process keeps each user's loaded pages from earlier tests. The test taps the clickable ancestor of the "Story" text. Then it waits until the story loader's requests with non-null stories have sizes 1 and 2 when sorted. That pins down that each highlight asks for its own reel by the tray's id.